The center-screens test class mixes three unrelated areas: feedback, recommended apps, and "my trades". The trade scenario depends on the trade part of the server replacement having no orders, and it pulls trade, book-download and order classes into a file that is otherwise about feedback and third-party apps. The trade coverage should live on its own, next to the trade screens. The center-screens class should cover only feedback and recommended apps. Separately, the recommended-apps test reads the started activity immediately after confirming the install dialog, which can miss the launch if it happens asynchronously. It should wait for that launch first.

Today CenterScreensTest holds a test called tradesShowThePromptWithoutOrdersAndAnOrderOpensItsUnpaidDetail next to the feedback and recommended-apps tests. That test builds ShellTradeManage and waits until layout_trade_prompt becomes visible. It then broadcasts a fake OrderInfo through AppModule with code 3005 and checks that ShellTradeDetail is started. In the detail screen it checks that pressing pay shows the foot layout and the "未支付" state, and that tapping the book row opens ShellOnlineBookDownload with bookId "060101". None of that concerns feedback or third-party apps. It drags in five imports used nowhere else in the class, and the class Javadoc has to name "my trades" as a third topic.

I want the trade scenario in its own test class under a trademanage test package, mirroring where ShellTradeManage and ShellTradeDetail live. That class carries the same body unchanged, so its behaviour and assertions stay identical. It also needs the same setup and teardown pattern: ScreenTestSupport.startApp before each test and stopApp after. Its Javadoc should state the assumption the test relies on, namely that the server replacement's trade part returns no orders, which is why the prompt is expected to become visible. I am keeping the move verbatim, including the fully qualified android.os.Looper calls, rather than tidying it at the same time, so the relocation is easy to check against the old test.

Once the trade test is gone, CenterScreensTest drops the imports for ShellTradeDetail, ShellTradeManage, ShellOnlineBookDownload, AppModule and OrderInfo. Its Javadoc becomes "Feedback and recommended apps against the server replacement." The R and ScreenTestSupport imports stay because the remaining tests use them. I considered leaving the trade test in place and only splitting the description, but the real motivation is that trade behaviour depends on different server state. Keeping it separate makes a failure there point at the trade screens, not at a grab-bag class.

While I am in the recommended-apps test, one step looks fragile. After clicking BUTTON_POSITIVE on the latest AlertDialog, the test calls getNextStartedActivity straight away. If the button handler, or the dialog's own dismissal path, posts the startActivity to the main looper instead of calling it inline, the intent will not be recorded yet and the test gets null. The trade test already idles the main looper after every click that leads to an activity start, so I am doing the same here: shadowOf(Looper.getMainLooper()).idle() right after the click. For that, android.os.Looper becomes a regular import in this file. Whether Shell3rdApk's listener posts anything still needs a look, but idling costs nothing when nothing is queued, so the extra call is harmless either way.

Edge cases are few. The moved test still uses waitFor for the prompt, because the order list probably loads from the server asynchronously. The idle calls only drain main-looper work, not background threads. The new class must not depend on state left by CenterScreensTest, and startApp and stopApp per test should keep the two classes independent.

What the tests should pin down stays the same as before. Trades show the prompt when there are no orders. A broadcast order opens its detail in the unpaid state with the pay foot visible, and the detail links to the book by id. For recommended apps, the list shows the server's apps, a confirmation dialog appears, and confirming it fires an ACTION_VIEW intent whose data ends with /apps/textreading.apk, now checked only after the main looper has drained.